Some message-handling classes are being renamed: the combined message's count accessor and the factory method that builds a message's details view. MessageDetailClickListener still calls the old names, so it no longer compiles. It needs to keep opening expanded combined messages and details views exactly as it does today.

Right now the click listener has two paths. When the clicked message is combined, it inflates haf_view_expanded_combined, then adds one message view for each entry in combinedMessage.messages, with the loop bound taken from getMessageCount(). Otherwise it asks the factory for a details view, passing a fresh MessageTag("", 5) rather than the clicked item's tag. The message API and the factory are moving to the names countMessages() and createView, so these call sites have to follow. This is a rename only. I leave the loop bounds, the inflation and the newly built tag alone, so the behaviour stays the same.

I also need to check that the factory's createView keeps the same (message, tag) signature. In the same area FilteringItemsFactory now extends ItemCollector and filters through ruleSet, so any other callers of the old names probably need the same update. A test should check that a combined message still produces one child view per contained message, and that a single message still gets a non-null details view.